The Google Drive export class is hard to read because its names do not match what they hold. The exported database is stored in a field called `track`. Callback parameters are called `s`, the buffered stream is `writeraw`, and the background task's varargs are `leftright`. Inside the photo loop, a local variable reuses the name `fileName` and hides the field that holds the exported file's name. I want names that say what each value is, so the code is easier to follow and safer to change. Export behaviour must stay exactly the same.

The exporter keeps a `TrackDatabase` in a field named `track`, with the comment "object to be exported". The constructor parameter carries the same name. But the object is a database handle. It has `isOpen()` and `setRouteDriveId(...)`, and it is handed whole to `GpxExporter.writeGpx`, `KmlWriter2` and `KmzWriter`. When I read `track.isOpen()` I expect a single route, which is wrong. Renaming the field and the constructor parameter to `database` makes each use site honest. The comment in the create-file success callback then needs to say "non-null database that is open" rather than "track".

There is also a run of throwaway names. Both `getRootFolder` and `createFolder` success listeners take a `DriveFolder s`, and I'll call it `folder`. The `BufferedOutputStream` wrapped around the Drive contents stream is `writeraw`. It is only passed to `KmzWriter`, while gpx and kml write to the raw `outputStream`. I'll call it `bufferedStream`, which makes that difference clearer. In `KmzExportTask`, `doInBackground(String... leftright)` becomes `params`, which is the usual AsyncTask naming, and `onPostExecute(String s)` becomes `result`. A `result` local already exists, but it lives in `doInBackground`, a separate method, so there is no clash.

The one rename with real substance is in the photo loop. It declares `String fileName = photos.get(i).getPath()`, which hides the outer class's `fileName` field. That field holds the Drive file name built at construction and used in the "Success to export to Google Drive/dirttracks/" status message. Today the loop is correct, because it only uses the local for `publishProgress` and `writePhoto`. Still, anyone later adding code in that scope who means the export name would quietly get a photo path. Renaming the local to `photoPath` removes the shadowing. Before I rename it, I need to check the rest of `doInBackground` for any other use of `fileName`. I want to be sure none of them relies on the hidden field.

I'm choosing plain renames over restructuring, for example pulling the kmz branch out or changing how streams are wrapped. The goal is readability without any change in behaviour, and a rename is easy to review. Every renamed symbol is either private or local, or a parameter of an anonymous or inner class. So nothing outside this class should need to change, although a project-wide search for `track` on this exporter is a cheap check. The public constructor signature keeps the same types and order, so callers are unaffected; only the parameter name differs.

The edge cases to hold steady are mostly about meaning. The null-and-open guard before `setRouteDriveId` must keep the same logic, just on `database`. The progress text must stay 1-based, with `i` incremented before publishing, so the first of three photos still shows "1/3: " plus the path. The `result == null` check in `onPostExecute` must still lead to the "IO Exception when writing kmz file" status and `finish()`. The kmz writer must still get the buffered wrapper and not the raw stream.

As for testing, the logic is unchanged, so the useful checks compare behaviour before and after. Exporting gpx, kml and kmz should each produce a Drive file with the same name pattern and MIME type. With the database open, the new drive id should be stored against `MyApplication.currentRoute`. A kmz export with photos should report progress messages that carry the photo paths in the same format. A test could also confirm that the final success status still names the export file and not the last photo path.